The Room database's DAO accessors have names that don't match what they return. To reach the app interface table you call mapDao(). To reach app images you call newsDao(). Attendees come from pollResultDao(), and so on down the list. Every caller in the repositories has to remember which misleading name maps to which DAO, and the database class even carries a comment warning about it. This makes the data layer hard to read and easy to misuse. The goal is for each accessor's name to say plainly which DAO and table it reaches, with every call site, including AppInfoRepository, updated to match.

Right now AppInfoRepository reaches its two tables through accessors whose names are unrelated to them. saveAppInterface, fetchAppInterface, fetchShare, fetchInterfaceEntity and fetchGlobalSettings all call appDatabase.mapDao(). That accessor actually returns AppInterfaceResponseDao, which is where getAppInterfaceResponse and getAuthImagesTuple live. saveAppImages and fetchAppImages go through newsDao(), which returns AppImagesResponseDao. The code works, because Room resolves the accessor by its return type. But anyone reading "mapDao().getAppInterfaceResponse()" has to look up the declaration to understand it. The same mismatch runs through the whole AppDatabase accessor list, and its doc comment openly tells callers to pick by return type.

The cause is simply the names on the abstract accessors, not anything about the tables or DAOs. So the fix is to rename each accessor after the DAO it returns: mapDao becomes appInterfaceDao, newsDao becomes appImagesDao, favouriteDao becomes agendaDao, pollResultDao becomes attendeeDao, and so on. I could instead add correctly named accessors alongside the old ones, or wrap the old names in repository helpers. Either way the confusing names would stay around and the warning comment would still be needed. Since AppDatabase's own comment notes that renaming an accessor changes call sites but never the table reached, a straight rename keeps behaviour intact and removes the confusion at its source. The return types stay as they are, so every DAO method call is unchanged.

In this file the work is mechanical. Each mapDao() becomes appInterfaceDao() and each newsDao() becomes appImagesDao(). The executor structure stays the same: the insert or query on diskIO, then the callback posted to mainThread. So onSaved still fires only after the write, and the null checks in fetchShare and fetchGlobalSettings are untouched. One collision needs care. attendeeDao() used to be the name for HotelInfoResponseDao and now becomes the name for AttendeeDao. Any caller that used attendeeDao() for hotel info must switch to hotelInfoDao(), or it will fail to compile against the new return type. A compile error is what I'd expect there, but I should search for each old name rather than trust that.

Beyond this file, the AppDatabase declarations, the AppDatabase_Impl overrides and their doc comments all need the new names. Every repository also needs updating, for example AgendaLocalRepository's favouriteDao() and mapDao() calls. Any remaining use of the old names in other files still needs a look. The class-level comment about mismatched names should shrink to match.

For tests, the useful checks are round trips through this repository against an in-memory database. Saving an AppInterfaceResponse and fetching it back, and likewise for AppImagesResponse, confirms the renamed accessors reach the same tables. I'd also check that fetchShare and fetchGlobalSettings still see the saved interface, and that onSaved runs after the row exists.